The weather list adapter hides the current-temperature view when a day has no current reading, but it detects that case by comparing against a bare 99.0 that is typed inline. Whatever produces that "no reading" value elsewhere can drift from this copy, and the card would then show a bogus 99° temperature. I want the adapter to use the same marker the data producer uses, so the two always agree. The weather icon variable's one-letter name should also say what it holds. Visible behaviour should not change.

In `convert`, the adapter gets the `ThemeTextView` for `ttv_temp_curr`. It makes it `INVISIBLE` when `item.currTemp == 99.0` and otherwise makes it visible and sets its text. That 99.0 is a sentinel for "no current temperature", and something upstream, probably `WeatherPresenterImpl`, writes it into `LocalWeatherBean`. Having the number in two places is the real problem. If one side changes, the equality quietly stops matching, and the card shows the sentinel as if it were a real temperature. I want to refer to a single named value owned by the presenter, `WeatherPresenterImpl.NO_CURRENT_TEMP`, rather than add another constant in the adapter, because the presenter is probably the side that decides what "missing" means. I still need to confirm that this constant exists, is a `Double` equal to 99.0, and is the value the presenter actually assigns. Kotlin won't compile `==` between `Double` and `Int`, and a different value would change behaviour. Exact floating-point equality is acceptable here only because the sentinel is assigned directly and never computed.

While I'm in this function I'll rename the local `d` to `icon`. It holds the `GifDrawable` picked in the `when` on `weatherCode` and is later set as the background of the `giv_type` `GifImageView`. The rename is purely about readability. Every assignment in the four branches, the initial default, and the `setBackground` call need to use the new name together. The text, colour and drawable chosen for each code stay as they are.

A test should check that a bean whose `currTemp` equals the presenter's sentinel leaves the current-temperature view invisible, and that a value even slightly different makes it visible. It should also confirm that codes 0 to 3 still give the same background drawable and card colour as before.